The dialog-answering test helper goes out of step. When the code opens a dialog the test did not plan for, such as a plain message with only "OK", that dialog consumes the queued answer meant for a later confirmation, so the confirmation gets no answer. A queued answer should reach only a dialog that offers that button. Answers left over from one test must not leak into the next.

Today the handler polls the next queued answer for every dialog, whatever buttons it has. With no answer queued, it clicks the first button. With an answer queued, it clicks the button whose text matches. If no button matches, it just disposes the dialog. The answer is already gone from the queue at that point. So an informational dialog that appears before a "Yes"/"No" confirmation uses up the "Yes", and the confirmation then falls back to its first button. The order of answers stops matching what the test wrote.

I'll pick the first button by default. I'll peek at the queue inside the synchronized block and only poll when a button's text equals the head of the queue, ignoring case. A dialog with no matching button gets its first button clicked, and the answer stays queued for a later dialog. Dispose is left only for a dialog with no buttons at all.

Because answers can now survive past the dialogs of one test, the database reset in Banco.limpar should also empty the answer queue, probably through a Dialogos.limpar method; I need to check that it exists.

A test should queue "Yes", trigger a message dialog followed by a confirmation, and check that the confirmation receives "Yes".